The take-first-count operator declares its subscription handle with a local type, `n69`, not the library's standard disposable type. It should implement and accept `io.reactivex.disposables.Disposable` so it fits with the other operators, which are moving to the same shared interface.

Today `TakeFirstSubscriber` implements `jfj<T>` and `n69`. It stores its upstream as an `n69` and takes an `n69` in `onSubscribe`, where it validates through `w69.s` before storing it. The other operators are moving from their own handle types to `Disposable`, so this one should match. A downstream that receives this subscriber as its handle should see the standard type. Wrapping or adapting `n69` would leave two parallel abstractions in place, so I am replacing the type directly: the implemented interface, the `upstream` field and the `onSubscribe` parameter all become `Disposable`, with the import added.

The behaviour should not change. The remaining counter, the done flag and the count-0 path that still sends onSubscribe downstream stay as they are. I still need to check that `w69.s` and `q4a.INSTANCE` accept or produce `Disposable` after the switch. Any override of `dispose`/`isDisposed` must also match the new interface's signatures. A test should confirm that disposing propagates upstream and that count 0 still calls onSubscribe and then completes.